The hand-written selection objects for our Apollo queries, such as the admin home schedule query, are built with local helpers like listOfAll, listOfSingle and singleArgumentList. Arguments are built by passing argument objects straight into CompiledArgument. The notNull() calls also carry no import. These objects should be written only in terms of the Apollo 3 runtime API and plain Kotlin, with the same fields, nullability, arguments and nesting as today. That keeps them compiling against the library and easy to compare with generated selection code. The other query selection objects need the same treatment.

Right now FetchAdminHomeScheduleDataQuerySelections builds each selection list through listOfAll or listOfSingle. The two field arguments come from singleArgumentList, fed with Event.infoArgument or Query.eventByIdArgument and a CompiledArgument made directly from the argument value. The file calls EventSchedule.type.notNull(), EventScheduleInfo.type.notNull() and EventInfo.type.notNull() but never imports notNull from com.apollographql.apollo3.api. So the code leans on helpers and a constructor form that don't line up with the Apollo runtime API. I think that is probably why this file and its siblings, GeneralEventScheduleQuerySelections, FirebaseFreeEventQuerySelections and FindInviteQuerySelections, are awkward to keep compiling. I still need to check where the local helpers are defined and whether anything else uses them.

The fix that fits the library best is to use the standard forms everywhere. Every list becomes a plain Kotlin listOf, since there is nothing a single-element or all-element helper does that listOf doesn't. Each argument becomes CompiledArgument.Builder(name, value).build(), wrapped in listOf. I'll import the notNull extension explicitly. I could keep the helpers and just reimplement them over listOf, but that leaves a project-specific vocabulary in code meant to mirror the runtime's shape. Dropping them makes these objects read like ordinary compiled selections. I'll also put a trailing comma after the type argument in each CompiledField.Builder call. It has no effect on behaviour, but it keeps the style uniform across all the files I'm touching.

The argument change is the one place where meaning could drift. Before, the whole argument definition was passed in. The Builder takes a name, so I pass Event.infoArgument.name and Query.eventByIdArgument.name. The values must stay the same. For info it is the literal true, which the doc comment says is fixed in the query and not controlled by any variable. For eventById it is CompiledVariable("eventId"), which has to match the variable the operation declares. I must not mix these up or turn the literal into a variable.

Ordering matters for two reasons. First, listOf keeps element order, so field order in each selection list stays as it is. Second, the object properties are still initialized eagerly and top to bottom. Leaf lists such as timeZoneSelections and millisecondsSelections still have to be declared before scheduleItemSelections refers to them, and so on up to eventByIdSelections. Otherwise a reference would see null during initialization. startTime and endTime keep separate lists with identical content, and listOf still produces two distinct instances, so the comment about editing one without affecting the other stays true. Nullability stays as it is: eventById remains Event.type without notNull, and startTime and endTime remain nullable Date.

The same rewrite applies to the other selection objects. Each gets the notNull import and listOf. Any argument-bearing field, like the root generalSchedule field or the Firebase id lookups, probably needs the Builder form too, and I'll check each one individually. Once nothing references the old helpers, I can look at whether they can be deleted.

A test should build eventByIdSelections and walk the tree. It should assert the field names and order at each level, which fields are wrapped in CompiledNotNullType, and that items is a non-null list of non-null EventSchedule. On the arguments, it should check that eventById carries one argument named after Query.eventByIdArgument with value CompiledVariable("eventId"). It should check that info carries one argument named after Event.infoArgument with value true. A check that startTime and endTime point at different list instances would also pin down the separation the comments promise.